Some Robolectric tests depend on native graphics mode to read real pixels. In BCacheTest that is the rounded-corner check; in ShareHelpersTest the whole class runs under native mode for MyIcon's centring check. Tests should run without native graphics, keeping MyIcon's centring check in a form the default graphics mode supports.

BCacheTest has one test, roundCornerClearsCornersOnly, annotated with GraphicsMode NATIVE. It builds a solid 144×144 bitmap, passes it through BCache.toRoundCorner with radius 20, and asserts on pixels: transparent at the corners, unchanged colour at the top-middle edge and the centre. Its own comment admits pixels need native graphics, a separate sandbox. ShareHelpersTest carries the same NATIVE annotation at class level so myIconDrawsBitmapCentred can compare pixels of a drawn canvas. I want every test in both files to run in the default graphics mode.

In ShareHelpersTest the centring claim can still be checked without pixels. The shadow canvas records a description of each draw, so I assert that it ends with " at (left,top)" and compute the offsets from MyIcon.mBitmap's size. That needs assertTrue imported. The round-corner result has no such draw record to check, so I remove that test from BCacheTest, along with the GraphicsMode import it alone used. The Bitmap and assertEquals imports need a look to see whether anything still uses them. The other BCacheTest tests, such as the error-drawable one, are unaffected.